In ProtectionCardContent.d, the integer taken from the third argument is called intValue. That name says nothing about what the value means. Readers of this composable content lambda should be able to see from the name that it holds the caller's change flags. Behaviour must stay exactly the same.

The method d casts its third argument to Number and stores it in a local named intValue. It then derives flags from that local: if neither bit of mask 6 is set, it ORs in 4 when composer.f(scope) is true and 2 otherwise. If either bit is set, it keeps the value as is. After that, when (flags & 19) == 18 and composer.x() is true, it calls composer.L(). The local holds the caller's change bitmask, but its name only describes its type. The comment above it repeats that vague name in its worked example.

I am renaming the local to changed, which says the value is the incoming change flags the flag computation builds on. I am also updating the example in the comment ("changed 0 with f true gives flags 4") so the text still matches the code. This is a rename of one local only, so no other code depends on it. No test should see any difference. The existing behaviour, such as input 0 with f true giving 4, stays exactly as it is.